When an incoming object carries a "zuhebao" array, each element reaches the handler through `Login.ins.handler` in arbitrary order, because every element is sent from its own racing thread. Batched elements should arrive in array order, so handling that depends on order can rely on it.

Right now the loop over `zuhebao` reads each element with `getString(in)` and starts a new `Thread` per element. Each thread builds a message whose only field is `obj`, and sends it via `Login.ins.handler.sendMessage`. Since the threads race, the handler's queue receives the elements in whatever order the threads happen to run. The comment already warns about this. To fix it I first read all elements into a final `String[] items` on the calling thread. Then I start a single thread that sends them in a for-each loop. I keep the work off the calling thread, as before, and give up only the concurrency that caused the disorder.

An empty array still yields no thread body work and no messages, and the "m" path stays skipped. Reading the strings up front means a `getString` failure surfaces before any element is sent, rather than partway through. The stale comment about racing must be replaced. A test should feed a multi-element `zuhebao` and assert the handler sees the elements in array order.